ReferrerReporter reads and writes the raw delegate store behind the "deferred-link referrer reported" flag instead of a plain Boolean property. That ties callers to storage internals. It should use ReferrerPrefs' typed property, as the other callers of these preferences now do.

ReferrerReporter guards against double reporting in three ways: an in-memory isReporting flag, an empty-referrer check, and a persisted flag. It only sets the persisted flag after both the Firebase and Facebook loggers have logged and flushed. Today it uses ReferrerPrefs.hasReportDfReferrerStore for both the check and the write, which treats the store object itself as though it were the Boolean. ReferrerPrefs now exposes hasReportDfReferrer as a Boolean property delegated to that store. The launcher and FindViewModel are likewise moving to plain property access, so this file should follow the same pattern.

I switch the early return and the final assignment to hasReportDfReferrer and leave the ordering alone. The flag is still written only after both flushes, and isReporting is still cleared after the write. The storage key does not change, so installs that already reported should stay marked. A test should confirm that a second call returns early once the flag is true, and that an empty referrer never sets it.